In StreetsFragment, the view callbacks use terse parameter names: `rb` for responses and `model` for the follow parameters. They say nothing about what the values are, and they don't match naming elsewhere. The parameters should have descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is.

There are two callbacks with this problem. `handleFollowStreet(CommonResponse rb, FollowCommunityParams model)` walks `adapter.getDataList()` and matches each `StreetBean` id against `model.getCommunityIds()`. `handleGroupStreetListResult(StreetListResponse rb)` shows `EmptyLayout.NO_CONTENT` when the response is null, its list is null, or the list is empty. Otherwise it hides the empty layout and calls `adapter.setAll(true, rb.getList())`. `rb` hides whether it is the follow response or the list response, and `model` suggests a data model when it is actually request parameters. I'm renaming them `response` and `params`. The same cleanup is under way elsewhere, for example `mList` becoming `services` in the community server fragment.

This is a pure rename inside method bodies. Because these are overrides, the interface signatures and callers are unaffected, since Java parameter names aren't part of the contract. I'll update the `@param` javadoc tag to match and keep the existing comments. I'll leave the null-check ordering, the id comparison and the `setFrom(true)` before posting untouched. No new test is needed. Existing behaviour around the empty state, covering null, null-list and empty-list, should keep passing unchanged.